Every component in the common component package declares its eventSink parameter with its own lambda type. TempCheckComponent uses (TempCheckEvent) -> Unit, while others use GalleryEvent, ComponentEvent, ViewAllAssetEvent or Any. This makes the bind signatures inconsistent across components. They should all share one event sink type so components stay interchangeable and easier to maintain.

Right now TempCheckComponent's inflate-style method and its doBind extension both take eventSink as (TempCheckEvent) -> Unit. Its sibling components each pick a different lambda type. DetailHeadingComponent and HorizontalGalleryComponent use GalleryEvent, TextBlockComponent and ThumbImageComponent use ComponentEvent, AttributeCountComponent uses ViewAllAssetEvent, and several use Any. These overrides probably rest on a generic parameter in TypedComponent, so every component re-declares its own sink type. I want one shared EventSink type in the component package. Each override then names that type instead of spelling out a lambda.

For this file, the change is to import EventSink and use it in both overrides. The click handlers, such as awesomeEmoji.setClickListener, still call eventSink. So EventSink has to accept whatever TempCheckEvent values get sent today. I need to check how it is declared and whether the base class signature now matches. Callers that pass a typed lambda also need a look. A compile across all component files is the main check. A test that binds the component and confirms a click still delivers a TempCheckEvent would pin the behaviour down.